When a beacon's location updates in quick succession, the marker's one-second move animations overlap and fight over its position, so the marker jitters or ends up in the wrong spot. An animation can also keep running after the marker is removed. Each update should cleanly replace the previous move, and removing the marker should stop any move in progress.

Right now, on each location update the code makes a fresh ObjectAnimator on mMarker's "position" property. It runs from the current position to the new LatLng over 1000 ms, starts it, and keeps no reference to it. If another update comes in within that second, two animators drive the same property at once, and the older one can overwrite the newer target. remove() also nulls mMarker while an animator may still hold the marker and keep setting its position. I'll keep the running animator in a field, locationChangeAnimator, which is probably declared elsewhere in the class.

Before building a new animator, I cancel the old one if there is one. The new animation then starts from wherever the marker is at that moment, because it reads getPosition() after the cancel. In remove(), I cancel the animator and clear the field before removing the marker. This way a stopped animation cannot touch a marker that has already been removed. Cancelling seems better than queuing the updates, because only the newest location matters. A test should fire two updates less than a second apart and check that the marker ends at the second location. A second test should call remove() during an animation and check that nothing updates the marker after it is removed.